The member list adapter calls its RecyclerView base-class methods through short, opaque names: q() for a full refresh, w(start, count) for a range insert, and o() for the holder's position. This makes the code hard to read and maintain. It should use the standard, descriptive RecyclerView adapter and view-holder API names so the intent of each call is clear to anyone reading it.

MemberListAdapter calls q() after replacing rows in setRows and after a new maximum sort value appears in appendRows. Otherwise appendRows calls w(start, source.size()). The holder's click listeners on the row and on actionButton call rowAt(o()). By context these are a full data-set-changed notification, a range-inserted notification and the holder's adapter position. The names say none of that. I want the standard names: notifyDataSetChanged, notifyItemRangeInserted and getBindingAdapterPosition. The same renaming runs through the other adapters, including RankingAdapter, GuarantorAdapter and ValueAdapter, so they stay consistent. For position I choose getBindingAdapterPosition rather than getAbsoluteAdapterPosition, because rowAt indexes this adapter's own rows.

Behavior must not change. The full refresh is still needed when maxSortValue differs from previousMax, because every bar is rescaled. A range insert covers the case where the maximum holds. rowAt probably already tolerates a NO_POSITION (-1) result, since both listeners null-check the row it returns. That bounds handling is worth a look. A test should pin this down in three cases. appending rows that raise the maximum triggers a full change. Appending rows that don't triggers an insert at start with the source size. A click resolves the row at the bound position.